The results screen's code is hard to follow because its collaborators carry names that hide what they do. The button row under the results is called a header layout. The settings that decide whether to ask for a store rating are called a render config. The check behind the "next" button is called a rate limit. The rating dialog is called a fullscreen panel. The video button and the level-number block have generic names too. Rename these to match their roles so the "next level or rate prompt" flow reads clearly. Behaviour stays exactly as it is.

ResultsPanel has three constructors, and their parameter types say little about what they are. The first two take a HeaderLayout, read getBaseY() from it as the row's y, add it as a child, and space three buttons at -SLOT_WIDTH, 0 and +SLOT_WIDTH. That object is really the bottom button bar with its backing strip. The second constructor takes a RenderConfig and wraps it in a RateLimitCondition. It then builds an IfElseRunnable: when the condition holds, "next" opens FullscreenPanel through menu.createAddTask, and otherwise it runs menu.nextLevelTask(). Nothing here limits a rate or configures rendering. These are the rating prompt's settings, its trigger and its modal screen. The first constructor also wraps the video action and quad in a plain Sprite, although the object acts as a clickable button model, and the third constructor's SideBySideLayout contents is really the level-number view.

I only want to rename, with no change in behaviour. I could add thin subclasses or aliases under the new names and leave the old types in place, but then every reader meets two names for one concept. I am renaming the types outright. ResultsPanel keeps its structure: the same sprites, the same positions, the same IfElseRunnable order (condition, prompt, next level) and the same ConditionalRunnable around the video opener, which stays gated on the level index being below videoIds.size().

The rename spreads beyond this file. ResultsPanelFactory casts this.owner.headerLayout and this.owner.renderConfig, so the owner's providers need renaming to buttonBar and ratePromptConfig, and its doc comment must follow. createAddTask is keyed by class, so wherever the rating screen is registered with the menu has to use the renamed class, or "next" would probably fail to find it. The task that marks the rating as done is renamed too. The level-complete and level-failed screens take the renamed level-number view and this panel, so their signatures need to match. The renamed video button type probably has to keep the rect field and the shape that Preconditions.create(videoButton, buttonSprite) expects. I still need to check that.

One ordering detail has to survive the move. The rating screen must copy completedLevels into its state counter before it adds any widgets. That copy is what stops the prompt from showing again at the same count. Its rate button must also run the mark-rated task before the link task.

RatePromptTest should keep its assertions and change only the names it uses. With the Google store, the prompt is off at first and on once done reaches 7. It turns off again after the counter is set from done. It stays off for an unknown store. Running the mark-rated task twice leaves rated at 1 and suppresses the prompt. If all of that still passes after the rename, and the project compiles with no reference left to the old names, the change is purely cosmetic.